Two problems in SpriteSheet3 need fixing. getFrameBytes returns the first frame's bytes whatever index is passed, so callers can never get any other frame's data. Frames that are not cached are built from column and row values narrowed to a byte, so large indices are wrong. Each requested frame should come back correctly on every sheet.

Right now getFrameBytes copies frameSize bytes starting at framesStart + 0 and ignores its frame parameter. Every index therefore yields the first block. The data is laid out as consecutive blocks of frameSize bytes, so the right offset is framesStart + frameSize * frame. I'll update the Javadoc to match. The sibling classes SpriteSheet and SpriteSheet2 have the same bug and need the same fix. A test should read two different indices and check each against its own slice of data. It should also check that an out-of-range index runs past the array and throws.

drawFrame and drawFrameRegion cast column and row to byte before passing them to createFrame when the cache slot is null. Any index above 127 wraps to a different value (negative for 128 to 255) and builds the wrong frame, or fails. Passing the ints straight through fixes this, and createFrame probably has to be made to take int parameters to accept them. I'll check whether anything else in the class relies on the byte signature.